The athlete detail screen builds track group activation keys from a hard-coded prefix string in three places. If that text ever drifts from the prefix the map uses, track groups stop matching saved preferences or activation state. These keys should come from one shared source.

In subscribeUi, the fragment fills mapViewModel.activationStatusMap for every track group in the meeting config. Each key is the literal "_trackgroups" plus the group key. The value comes from meetingPrefs.mapPreferences under that same key, or falls back to defaultActive. Later, when a split result's idTrack belongs to a group, the fragment sets that group's key to true and calls updateTracksForGroup. All three places repeat the literal string. Map code probably reads and writes these keys with its own prefix, so any rename on one side would quietly break the lookups.

MapViewModel.TRACK_GROUP_PREFIX probably already holds this prefix, so I'll use it in all three spots. That beats a private constant in the fragment, which would just be a second copy. I still need to check that its value is exactly "_trackgroups". If it differs, keys already stored in mapPreferences would stop matching. A test should check that a saved preference under the prefixed key is picked up, and that a split result turns on the right group key.